Several Robolectric test classes start the app as a logged-in user in the same way. Each stores a login, launches through the splash screen, takes the next activity and casts it to the main screen. BrandsTest has its own private copy of this, and so do MoreTest, CouponsTest, HomeTabsTest, MainShellTest, LotteryTest and the Screen helper. When this start-up needs to change, every copy has to be changed by hand. The wanted outcome is one shared way to start logged in, with optional launch extras, used everywhere, and the tests behaving as they do now.

In BrandsTest, a private start(email, password) calls AppDriver.storeLogin, then AppDriver.next(AppDriver.launch()), and casts the result to MainActivity. Its four tests use it with either the maria or the anna credentials. The same three steps appear in MoreTest's start, in CouponsTest's and HomeTabsTest's startAt, in MainShellTest's startMain, in LotteryTest's openLotteries and in Screen.startMain. HomeTabsTest and one MainShellTest test pass launch extras instead of nothing. The cause is plain duplication: AppDriver has the pieces but nothing that joins them.

I'll put the sequence in AppDriver as startLoggedIn(email, password, extras: Intent? = null), which returns MainActivity. That needs the MainActivity import there. The extras parameter is forwarded to launch, which already takes it, so the tray-notification test and HomeTabsTest can use the helper too. Another option would be a shared base class for the tests, but these classes already lean on the AppDriver object, so a function there fits better. In BrandsTest I'll remove the private start and call AppDriver.startLoggedIn directly at each of the four call sites, since the wrapper would add nothing. MoreTest keeps a short start(email) because it always uses "Secret123". The other helpers keep their own waits, such as waiting for HomeFragment, for three balance cards, or navigating to the lottery list. Only the launch part moves.

There is no new behaviour here, so no new test is needed. The existing suites must still pass unchanged, which shows the helper does exactly what the copies did. That includes the case where extras carry the notification type and id through the splash screen, so home opens on the coupons page. The cast to MainActivity still throws if a stored login fails to reach the main screen, as before.